If the player leaves the pay screen or the platform-coin screen before the server answers, things go wrong. When the order or coin request is refused, the error path crashes because the screen is gone. When a reply succeeds, the progress dialog can stay on screen. Closing a screen early should never crash the SDK or leave a dangling spinner, and the server's refusal message should still show.

In AWPayPresenter the network callbacks reach the view through mView, a weak reference. The onSuccess handlers for the payment-info and platform-coin requests already check that mView and mView.get() are non-null. But they hide the progress dialog only inside that check, so when the activity has been destroyed the dialog is never dismissed. The getError handlers hide the dialog first and then call mView.get().toPayFail() with no check at all. Once the activity is collected or detached, that call throws a NullPointerException.

The fix is to dismiss the dialog in every outcome, outside the view check, and to guard toPayFail() with the same null check the success paths use. I keep the dialog call unconditional because dismissing it doesn't depend on the view being alive. Other presenters may have the same unguarded pattern and still need a look.

Tests should finish the pay or coin activity and call its destroy callback before the reply arrives. They should then check that exactly one request reached the server and that the refusal toast still shows with no crash.